Links inside the common web page that point away from the current site open inside the app's own web view. Users expect such outside links to open in the system browser or another app. That keeps the in-app web view for the app's own pages and hands everything else to the device.

Right now CommonWebFragment's shouldOverrideUrlLoading intercepts a few special cases, such as the SMS handling that calls IntentUtil.goToSms and returns true. Everything else falls through to super.shouldOverrideUrlLoading, so any ordinary link loads inside the web view, including links that leave the current site. I need a check placed after those special-scheme branches and before the super call. It should compare the page currently loaded, view.getUrl(), with the target url. If the target is outside, it fires an ACTION_VIEW intent with Uri.parse(url) and returns true so the web view doesn't load it. The comparison belongs in UriUtil.isOutsideUrl, which I still need to look over for how it defines "outside". The target here is the host, not the full path.

There are edge cases. view.getUrl() can be null on the first load, and then the check must not treat the target as outside. ACTION_VIEW can also throw if no app handles the scheme, so I should check whether startActivity needs guarding. Tests should pin three things: same-host links still go to super, different-host links launch an intent and return true, and the SMS path is unaffected.